The check that every requested permission was granted is copied as a private helper into several screens: the photo fragment, the basic-info activity and the business-licence update activity. The copies are written slightly differently. They must agree that an empty result (a cancelled request) is not a grant, and a future copy could easily get that wrong. We want one shared check that all these screens use, with the same behaviour they have today.

Today BasePhotoFragment has a private allGranted that returns false for an empty grantResults array and false when any entry is not PackageManager.PERMISSION_GRANTED. BasicInfoActivity and UpdateBusinessLicenseActivity each keep their own copy. One copy checks the length first. The other loops first and returns grantResults.length > 0. All three give the same answer, including false on a cancelled request with empty arrays. The risk is drift: a new screen, or a careless edit, could drop the empty check and launch the camera with no grant. The project already has a PermissionChecker utility that handles permission requests, so a public static allGranted there is the natural single home. It is better than a method on BaseFragment or BaseActivity because the callers are split across both hierarchies.

In this fragment, the camera branch and the local-shoot branch both call the shared check. The local-pic branch still calls selectPicFromLocal with no check, and I leave that as it is. The two activities get the same swap, and all three private copies go away. The PackageManager import here may become unused, so I need to look at whether anything else in the file still uses it. A unit test for the helper should cover an empty array (false), all granted (true), and a mixed array with one denial (false).